Composable code across the launcher declares modifier locals, fields and constructor parameters with a local `Modifier2` type instead of Compose's own `Modifier`. That makes these pieces awkward to pass to real Compose APIs and hard to read. Every place that holds a modifier, including the text composition lambda for grid items, should use the standard `androidx.compose.ui.Modifier` type.

In `TextCompositionLambda`, three locals are typed `Modifier2`. In the widget branch, `modifier` is built from `PlacementUtils.padding(EmptyModifier.INSTANCE, gridItem.padding)`, and `layered` comes from `LauncherComposeUtils2.withBlock` using the remembered `ContentHolder`. The other branch builds `modifier` through `LauncherComposeUtils2.withWeight` over a padded `EmptyModifier`. The values themselves are fine. Only the declared type is the project-local alias rather than Compose's `Modifier`. This is one file in a wider sweep: `ModifierLambda`, `ComposableInvoker`, `SearchBarLambda`, `FolderScreenContent` and others are moving their fields and constructor parameters to `Modifier` as well.

The fix here is to import `androidx.compose.ui.Modifier` and retype the three locals. No logic changes, so the padding, remembering and weighting behaviour stays the same. I could have kept `Modifier2` as an alias, but that would keep two names for one concept. The part to check is whether `PlacementUtils.padding`, `withBlock` and `withWeight` return something assignable to `Modifier`. They probably need their signatures migrated in the same sweep, and that still needs a look. There's no behaviour to test. A successful compile, with no `Modifier2` references left, is the real check.